The account's avatar image name is read and written as if it were a "room id". Every place that builds the local avatar path, downloads the avatar, or fills the "imgurl" upload field calls it that. This misleads anyone who reads or tests the code. The value should be exposed and named for what it is, the user's image name, with behaviour left unchanged.

In MainActivity the avatar path is built as figureurl plus "/" plus getRoomId() plus ".png". The download thread starts only when that value is non-null and not the literal "null". FingerprintImageDownloader fetches "image/<value>.png", and the chat senders put the same value under "imgurl". The value is an avatar file name, not a room, so the accessor name is wrong. The test already treats it as an image, for example by checking that it starts with "10001" after a portrait change. I'll rename the accessor pair to getImageName/setImageName. Keeping getRoomId as an alias would leave the confusion in place.

The null and "null" guard, the ".png" suffix and the "imgurl" key stay exactly as they are. The rename has to reach every caller: senders, handlers, touch listeners, adapters, the image downloader, MainActivity, GameActivity and the test. The test fixture also moves from setRemark to setMobile for the phone, and I should check that UserInfo defines that setter. A test should confirm that an image name of "null" skips the download and that the portrait change updates the image name.